In the club-visit rating use case, the two methods that decide whether to refresh the barcode and dashboard check-in times store the preference value in a local named `checkInDisplayInfoTime`. The name suggests a timestamp, but the value is the whole display-info object. Rename it so readers don't misread what it holds. Behaviour should stay exactly the same.

Both `shouldUpdateBarcodeCheckInTime` and `shouldUpdateDashboardCheckInTime` read `checkInDisplayPreference.get()` into a local of type `CheckInDisplayInfo` named `checkInDisplayInfoTime`. They return true when it is null. Otherwise they pass one of its timestamps, `getCheckInDisplayTime()` or `getDashboardDisplayTime()`, together with `getLastFeedbackDisplayTime()`, into `shouldUpdateCheckInTime`. The barcode variant also returns false early when the mms_checkin trigger condition holds and notifications are enabled. The "Time" suffix on the local is misleading, because the variable is the container object and the times come from its getters. That makes calls like `checkInDisplayInfoTime.getCheckInDisplayTime()` read awkwardly.

I'll rename the local to `checkInDisplayInfo` in both methods, matching its type. I'm not pulling the shared null-check and preference read into a helper. The two methods differ in the notification early-return and in which getter they use, so a helper would save little, and a pure rename keeps the change trivially reviewable. The variable is local to each method, so nothing outside these two methods is affected, and the null branch, the notification check and the comparison logic are untouched. No new test is needed, but existing tests covering the null preference and each timestamp comparison should pass unchanged.